On the AI diagnosis screen, ticking the KCCS or GCP debug checkbox has no visible effect today. The boxes don't clear each other, and the diagnosis API keeps pointing at whichever server was set when the screen opened. The choice of debug server should take effect as soon as a box is toggled. Switching servers should not leave the old API controller's pending requests running.

The fragment already has onCheckBoxKccsChanged and onCheckBoxGcpChanged, which untick the other box when one is checked. Nothing registers them on mCheckBoxKCCS or mCheckBoxGCP, so toggling does nothing. setDebugKCCSServer picks APIClient.BASE_URL, calls APIClient.resetRetrofitClient(), and builds a fresh AIDiagnosticAPIController. That only runs from wherever it is called today, probably once during setup, so a toggle never changes the target server. I'll register both listeners in the view setup, next to the other button wiring. Each handler will then call setDebugKCCSServer after its mutual-exclusion step.

Checking one box while the other is ticked fires both listeners. The unchecked box's handler runs nested inside the original handler's setChecked(false) call and calls setDebugKCCSServer first, then the original handler calls it again. That is redundant but harmless, and I'd rather keep it than add guard flags. Replacing mAIDiagnosticAPIController drops the old instance without releasing its subscriptions. Before creating the new one, I'll call disposeCompositeDisposable on the existing controller, null-checked because the first call may run before any controller exists. A test should confirm the boxes stay mutually exclusive and that BASE_URL follows the checked box. It should also check that the previous controller's disposables are cleared.